On the payment screen, typing just "." (or any other text that is not a plain number) as the donation amount crashes the app when it validates the amount. It should show the usual "enter a valid amount" alert instead. The same check on the make-donation screen needs the same fix.

Right now the validation handles an empty field first, then calls Double.parseDouble(amountText) to compare against zero. A lone "." is not empty, and parseDouble throws NumberFormatException on it. Nothing catches that, so the screen crashes before any alert can appear. I could wrap the parse in a try/catch, but parseDouble also accepts forms a donation field should not take, such as "NaN", "Infinity", exponents like "1e3", and suffixes like "5d". So I'll require a plain decimal shape first: digits with an optional point and more digits, or a point followed by digits. Anything else goes to the existing valid_amount_to_donate alert, in the same branch as zero.

Because the shape check runs first, the parse after it can't throw. The later parses of etAmountToDonate also only run after that branch. The identical block in MakeDonationActivity gets the same condition. Tests should cover ".", "abc", "-1", "0" and "0.0" (alert, no crash), and "5", "5." and ".5" (these pass through to the funding-type checks).